The music player wrapper drives ExoPlayer through a set of single-letter calls (d(), o(), V(), H(), K(), s(), h(), q()) whose meaning is unclear and which probably do not line up with the Player and ExoPlayer.Builder API the project builds against. The new music screen builds on this wrapper: it checks isPlaying, reads the player's playback state and calls pause, resume and playTrack. So the wrapper needs to talk to the player through the library's named API, with the same behaviour as now: the playing check, ad detection, wake mode, autoplay, volume, stop, pause and resume, repeat-mode and state callbacks, and position polling.

Right now MP3Player reaches the player only through opaque one-letter members. isPlaying combines d(), o() and V(). The builder chain is q(0).h(). The listener overrides K(Boolean, Int) and j(Int). Play/pause go through H(Boolean), volume through h(Float), stop through s(true), and the progress poll reads K() for the position and d() for the state. I can't tell from the names what most of these are, and they probably don't resolve against the ExoPlayer version we compile with. If they don't, the listener overrides can't even match a real callback. The new MusicActivityKt also goes straight to the player, calling player?.playbackState to decide whether togglePlay should restart the current track after STATE_ENDED. That only works if the wrapper and the screen speak the same public API.

I'll map each call to its named counterpart, reading each one from how it is used. isPlaying compares the first call to Player.STATE_READY, so that is playbackState. The negated boolean is isPlayingAd, and the value compared to 0 is playbackSuppressionReason. The builder takes setWakeMode(0) and then build(). The two-argument callback becomes onPlayerStateChanged(playWhenReady, playbackState), and the Int callback becomes onRepeatModeChanged. H is setPlayWhenReady, h(volume) is setVolume, s(true) is stop(true), and the Long in updateProgress is currentPosition, divided by 1000 as before.

I'm keeping the older calls (stop(true), prepare(source, true, true), onPlayerStateChanged) rather than moving to the newer media-item API. The goal is the same behaviour under readable names, not a rework of how sources are prepared. The literal 0 for the suppression reason and the wake mode stays as it is, so the conditions keep their exact meaning. The rest of updateProgress, the track-advance logic in the listener and the comments around it stay the same.

Tests should pin down a few things. isPlaying is true only when the state is READY, no ad is playing and the suppression reason is 0. pause, resume and setPlayWhenReady each toggle playWhenReady. The volume constructor applies the given volume. Progress reports currentPosition in whole seconds. A state change and a repeat-mode change each trigger updateProgress. A check that the player reaches STATE_ENDED after the last track also covers the path the activity's togglePlay relies on.